The news search screen carries small bits of dead code in its request-building and response-handling paths. These are a pointless string concatenation for the category ID and an unused list that is allocated on every response. They make the code harder to read and add needless allocation. Tidy this up without changing behaviour.

In NewsSearchUI the request object sets "CategoryID" by concatenating an empty string with the literal "0". That produces exactly the string "0", so writing the literal directly is equivalent. The comment notes that the category is always sent as "0" and that catagoryId does not narrow the search. I leave that behaviour alone, because changing what the server receives is outside a cleanup. In the response callback, nList is created as a new ArrayList and never used. The parsed results go into data from parseJSONData, so dropping nList changes nothing.

This belongs to a wider sweep of similar redundancies. The others are a needless cast in HomePage, temporaries in VideoListManager.parseJson, NewsListAdapter.getView and NewsListUI, and a "0" string parsed to an int. Each is a pure simplification. Any test should only confirm that the search request still sends CategoryID as "0" and that results still come from parseJSONData.